When corporate certification submission returns code 1013, the confirmation dialog builds its body from the server's error message with a one-off text helper that other screens don't use. That text should be rendered the same way other screens render server-provided formatted text, so this one-off helper can be retired without changing what users see.

In the submit callback of CorporateCertificationActivity, a 1013 response opens a YbConfirmDialog titled "是否确认提交信息". The dialog body is set from errorMessage.toContentText(), and the content is left-aligned. That helper appears to exist only for this kind of call. Nearby work is removing similar small utilities in favour of shared or standard ones, such as toLongOrNull with a default, minOf, TextUtils.join and removeAllMatching. The common utils package already provides fromHtmlSafe, and BaoliaoPromotionEditorActivity imports it, so it is the established way to turn server text into dialog content. I'll use it here and drop the toContentText import rather than keep a parallel conversion.

The message probably carries simple markup such as line breaks or emphasis. I still need to check that fromHtmlSafe copes with a null or empty errorMessage at least as well as the old helper did. I also need to confirm that setContent accepts whatever fromHtmlSafe returns. A test should cover three things: a 1013 response opens the dialog with the formatted server message, a message with no markup shows unchanged, and a missing message doesn't crash.